Sorting products by price gives the wrong order when offer and non-offer items are mixed. Both "lowest price" and "biggest price" decide from one item's salePrice alone whether to compare the pair by salePrice or by listPrice. The result is that items without an offer get compared by a zero sale price, or offer items get compared by their list price. Each product should be ordered by the price it actually shows: its sale price when it has an offer, otherwise its list price.

Right now BIGGEST_PRICE and LOWEST_PRICE in Items.Comparators both check only item1.salePrice != 0. If it is nonzero, both items are compared by salePrice, so an item2 without an offer counts as 0. If it is zero, both are compared by listPrice, so an item2 on offer is ranked by its list price instead of the price it shows. This also makes the comparison asymmetric: compare(a, b) and compare(b, a) can use different fields. That breaks the Comparator contract, so the sort result can depend on input order, and TimSort may even complain.

The fix is to decide the price per item. I'll add a small private getPrice() on Items that returns salePrice when it is nonzero and listPrice otherwise. That matches what the item displays, with 0 meaning "no offer". Each comparator then becomes a single Float.compare over the two shown prices, with the arguments reversed for BIGGEST_PRICE so higher prices come first. Inlining the ternary twice in each comparator would work too, but one helper keeps both orders consistent. An item whose salePrice really is 0 falls back to listPrice, which is the intended meaning.

The test should sort a mixed list, some items with salePrice 0 and some with offers priced between the others, both ways. It should pin the exact order by display name, so an offer of 50 on a list price of 200 lands below a plain 100.